The generated data-binding classes for the prompt history screen read their observable loading and empty flags by reaching into a raw field named `b`. That couples the bindings to the observables' internal storage. These bindings should read their values through the observables' public accessor, consistently across all binding classes.

In this binding's execute step, `isLoading` and `isEmpty2` are observables whose value is pulled from the field `b`. The null handling is already there: a null `isLoading` counts as not loading, and `isEmpty` keeps its default when `isEmpty2` is null. The same direct field access shows up in many other bindings, including TypeAiBinding, PromptBinding2, SelriTroItemBinding and MileNoBinding2, for ObservableBoolean and ObservableField alike. The cleaner fix is to call `get()` everywhere instead of relying on the `b` field staying public and keeping its name.

I'll keep every null check, registration index and dirty-flag branch exactly as it is and only change how the value is read. That way the flag choice, such as 32L when loading, doesn't move. Any other `.b` reads elsewhere still need a check. A test should confirm that loading and empty states still drive the same views, and that null observables still read as false.